The GameEntity accessors these custom-page game adapters call no longer match the entity's current members. isAd() is one of them, and isDspAd(), description, getGameId() and getScore() follow the same pattern. The adapters need to compile and keep binding the same data, including the ad flag passed into game-info binding.

In the vertical refresh adapter, the game-info binding passes gameEntity.isAd() as the ad flag to GameItemViewHolder.Companion.bindGameInfo$default. That flag probably drives how the adLabelTv row is bound. The matching accessor on GameEntity is isAdData(), so I call that and leave every other argument alone: the subtitle, info row, name and ad label views, false, null, and the 192 default mask. I am not adding a compatibility alias on GameEntity. Every caller should use one consistent name rather than keeping two paths to the same field.

The other adapters need the same kind of fix. The DSP show-event guard becomes isDspAdGame(), the slide adapter reads des, the vertical adapter's download lookup and getItemKey use getId(), and the plugin adapter's rating threshold checks use getStar(). Other callers of the old names probably exist as well and need a project-wide search. A test should check two things. Ad entities still show the ad label through bindGameInfo, and a download update still finds its row by id.